In EcgDevice, the connect-failure handler compares the failure status against bare numbers like -5 and -1. Readers cannot tell which failure each branch handles, and the code breaks quietly if the BLE library's codes change. The branches should state their intent plainly.

The onConnectFailed handler in EcgDevice switches on the raw status int. The case -5 branch retries the connection on timeout, and the case -1 branch posts a DeviceConnectFailureEvent with REASON_DEVICE_DISCONNECTED. The literals only make sense if you already know the Nordic BLE library's fail codes, and they are tied to whatever values the library uses today. That library exposes these codes as named constants on FailCallback, REASON_TIMEOUT and REASON_DEVICE_DISCONNECTED. I'll import FailCallback and switch on those names, which keeps the mapping in one authoritative place.

This should change no behavior, provided the library constants equal -5 and -1. I'll confirm that against the library version we build with before relying on it. Java accepts the constants as case labels because they are compile-time constants. The retry logic and the event posting stay exactly as they are. A test should drive onConnectFailed with FailCallback.REASON_TIMEOUT and FailCallback.REASON_DEVICE_DISCONNECTED and check that the first still retries and the second still posts the disconnect event.